The player screen's card layouts cannot get what they need through the queue controller. They need the app graph, the player's queue and route view, the queue itself, the player that takes requests, and the shareable video for a queue item. Today they reach around it, so the screen cannot be built from this object alone.

QueueController already holds `context`, an AppContainer, and exposes `context.player`. Its companion has `toVideoItem`, which turns a remote, non-local queue item back into a VideoItem and returns null otherwise. The new player screen code (CardLayouts and its actions) reads all of this through one object. So I am adding thin accessors. `session` returns the context, `queue` returns this, and `request` returns `context.player`. `component` is a PlayerComponent built from the context. I make it lazy so it is only built when the screen asks for it, and the same instance is reused after that.

In the companion I add two @JvmStatic helpers that delegate to `toVideoItem` instead of copying its conversion. `shareTargetOf` covers an item that exists. `resolveTarget` takes a nullable current item and returns null for null. Local files still give null through the existing conversion. A test should pin down three things: null and local items resolve to null, a remote item matches `toVideoItem`, and `component` returns the same instance on every read.